The singer console's song list, title and play state only refresh when the KTV queue's size changes. When the queue changes in other ways, the console can show stale information. It should refresh on any queue change, whether or not a song was appended.

Right now `VoiceLiveSingerConsoleController` subscribes on the main thread to `SongSizeChangeEvent`. In response it calls `mAdapter.notifyDataSetChanged()`, `updateTitle()` and `updatePlayState()`. Because the event is tied to size, changes that keep the count the same probably never reach the console. I'm introducing a general `SongChangedEvent` that means "the queue changed" and carries an `added` flag that is true when a song was appended. Posting the old event from more places would keep a misleading name. Running two parallel events would invite missed posts. One event with a flag lets other subscribers tell an append apart from other changes only once `added` gets a getter, since the field is private and nothing exposes it.

This console doesn't care about the difference, so the handler ignores `added` and refreshes in every case. I'll keep the method name `onMainThreadSongCountChanged` to limit churn, though it now reads a bit narrow. Every site that posts `SongSizeChangeEvent` has to switch to the new type. If any is missed, this console quietly stops updating for that path, so those call sites still need a look. A test should post the event with both true and false and check that the adapter, title and play state refresh each time.